The via screens' CompleteProfileModel types its profile field as ProfileModel.Profile. The rest of the app now fetches and persists the profile as GetProfileResponse from the data package. The two profile shapes should agree, so the via screens read the same profile that the repository and local storage handle.

CompleteProfileModel is a Serializable holder with accountId, activeStudy, mappingVersion and profile. The profile field and its getter use ProfileModel.Profile. The profile repository returns Response<GetProfileResponse>, and LocalStorage writes a GetProfileResponse to "user_profile" as Gson JSON. So the via side and the data side describe the same user with two different classes. I'll switch the field and getter to GetProfileResponse.Profile and import it from com.ralbetra.browser.data. I won't add a mapper between the two types, because that would keep both shapes alive.

Because the model is Serializable, GetProfileResponse.Profile probably has to implement Serializable too, and that needs a check. Every caller of getProfile() that expects ProfileModel.Profile must be updated. I also need to see whether ProfileModel.Profile is still used anywhere afterward. A test should confirm that a complete-profile JSON parses into the new Profile type with the same fields as before.